The download listener for Audio340000 stores its activity and audio item in fields named `this$0` and `val$item`. These names are unclear and do not match how the rest of the code reads. Readable names are wanted so the listener is easy to follow and matches the sibling listeners, with no change in behaviour.

Today `Audio340000DownloadListener` keeps two final fields, `this$0` for the `Audio340000` activity and `val$item` for the `AudioItem`. `onResult` forwards the item and the result to `showTrackInfo`. `onError` writes the string into `lastUrl` only when the code is -3 or -1 and ignores every other code. The `$` names say nothing about what the fields hold, and the same pattern appears in the other download listeners and in the Audio340000 runnable and track-info listener. I am renaming them across the set so they read alike: `audio` and `item` here, `s` and `item` in Audio339983's listener, and `track` where that name is already used.

I am doing only a rename rather than restructuring. The interface has two methods, so a small named class still fits, and the goal is clarity without touching logic. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` on these classes.

A test should pin down three things. `onResult` passes the captured item through unchanged. Codes -3 and -1 set `lastUrl`. Any other code leaves `lastUrl` as it was.